In the notification helper, the method that builds a media-button PendingIntent takes an int parameter called `keyEvent`, but that value is really a key code. A local variable holding the actual KeyEvent then has the awkward name `keyEvent_`. This naming misleads anyone reading or calling the method. Please clean up the naming so each name matches what it holds, with behaviour unchanged.

Right now `getActionIntent(Context, int keyEvent)` builds an ACTION_MEDIA_BUTTON intent limited to this package. It wraps a `new KeyEvent(KeyEvent.ACTION_UP, keyEvent)` in a local named `keyEvent_` and passes that as EXTRA_KEY_EVENT. It then uses the same int as the request code for `PendingIntent.getBroadcast`, with FLAG_IMMUTABLE on S and later and FLAG_UPDATE_CURRENT before that. The int is a key code such as a media play or next code, not an event. Calling it `keyEvent` is what forces the trailing-underscore name for the real event object. The fix is to rename the parameter to `keyCode` and give the local the plain name `keyEvent`. That is the same naming the Android KeyEvent class uses in getKeyCode().

This is a pure rename inside the method. The signature's type and order stay the same, so callers passing positional ints need no change. Java parameter names don't affect binary or source compatibility. The request code still equals the key code, so each button keeps getting its own PendingIntent. The flags and the package restriction stay as they are. A test only needs to confirm that the broadcast's extra carries an ACTION_UP event with the given code. It should also confirm that different codes yield distinct PendingIntents.